Some of the app's list screens and wizard screens call two helpers that the ClefWizardContent class does not yet have. One remembers a saveable state holder across recomposition. The other composes a list screen's menu from its items, its selection flag and its two actions. Without them those screens cannot be built or shown in this host. Both entry points are wanted so the screens compile and run.

ClefWizardContent currently holds only thin composable helpers, such as render, which forwards straight to image with the painter, alignment, content scale, alpha and colour filter. AppUiUtils' bound-state code needs a remembered SaveableStateHolder, and the list-screen code needs a menu composable. The class offers neither. For the holder I'll delegate directly to SaveableStateHolderKt.rememberSaveableStateHolder with the composer and a changed value of 0. Wrapping the runtime keeps callers on a single entry point, and I don't want to reimplement saving logic.

The menu helper, listMenu, takes a ListMenuItems, a hasItems flag, the menu action, the item action, the composer and changed. This host shows no menu bar for a list, so the body composes nothing and never invokes either action. I'm keeping the full signature so call sites stay unchanged, in the same way trackGestures in LayoutHelpers returns its modifier untouched. Related changes elsewhere still need to land with this: the item-action lambda kind and the padding aliases in AppUiUtils. A test should check that listMenu composes no nodes and does not invoke its actions, and that rememberHolder returns the same holder across recompositions.